OffsetAnimation is hard to follow because the types and members it relies on have opaque short names. It takes an `et0` owner and an `iu2` target, reads `owner.G` and `owner.J`, and places the target through `u0(..., placeable.n, ...)`. A reader cannot tell what is being positioned or which offsets are combined without tracing the other classes. I want these names replaced with descriptive ones throughout, so the placement logic can be read and maintained on its own. Behaviour must stay exactly the same: the same offsets, added in the same order, with the same callback and z value.

Right now `invoke` takes the owner's offset state (`G`) to work out an anchor position, which is 0 when there is no anchor. It then turns the owner's alignment options (`J`) into a local offset, resolved left to right, and adds the two. The X and Y halves of that sum are added to this instance's packed `offset`. Finally it adds the placeable's own `n` and calls `u0` with a z of 0.0F and the stored callback. The arithmetic is fine. The problem is only that `et0`, `iu2`, `G`, `J`, `n` and `u0` say nothing about their roles.

From how they are used, I am renaming `et0` to `TransitionNode` and `iu2` to `PackedPlaceable`. The fields become `offsetState` and `alignment`, `n` becomes `realPositionOffset`, and `u0` becomes `placeAtPacked`, since it takes a packed position. I am choosing real renames over adding explanatory comments, because comments would leave every other call site just as opaque. That choice means the declarations and all other users of these classes have to change at the same time. Those files probably include the place that constructs OffsetAnimation and any other code that reads these fields or calls `u0`. I still need to search the project for them. Any reflection or serialization that depends on the old names also needs a look. The comment about the placeable's offset being added last should mention the new field name.

No logic changes here. The constructor signature keeps its parameter order, including the unused `ignored` long. A test should check that the final position passed to `placeAtPacked` is still anchor plus local offset plus packed offset plus `realPositionOffset`. It should also check that the call still uses 0.0F and the same callback. A test for a missing anchor, where the anchor position is 0, would be useful too.